When content is deserialized from JSON, its authors, categories and keywords come back wrapped in literal double quotes (for example "\"Alice\"" instead of "Alice"). These values should be the plain strings that were stored, so that comparisons, lookups and display work correctly after a round trip.

In AbstractContentDeserializationHelper, the loops over the authors, categories and keywords JsonArrays call toString() on each element. On a Gson JsonPrimitive holding a string, toString() returns its JSON form, quotes and escapes included. So every author, category and keyword passed to addAuthor, addCategory and addKeyword carries surrounding quotes, and any escaped characters keep their backslashes. The contentType line already uses getAsString(), which returns the raw value. The fix is to use getAsString() in all three loops too. I'm not stripping quotes by hand, because that would miss escape sequences like \" or \n inside a value.

One edge case: getAsString() throws on an object or on a nested array that does not hold exactly one element, and a JSON null element is probably not handled well either. toString() accepted anything, but the serializer presumably writes only strings here, so failing loudly is fine. A test should round-trip content whose author, category and keyword include a quote or backslash, and assert that each comes back exactly equal.